Verified community members are supposed to be able to label and sort community stickers from More → Community. The app cannot offer this yet, because it drops the server's "verified" flag from the sign-in and account answers and keeps only id, email and admin. A verified account therefore looks like any other signed-in member and never gets the sort controls. The client should carry "verified" through, so that the signed-in state knows who may sort.

Today the private account(json) helper reads "id", "email" and "admin" from the member object and builds an Account. The id falls back to "" and admin counts only when its content is "true". AccountResult.Success and AuthAttempt.Success both carry that Account. Because "verified" is never read, nothing downstream can tell that a member may sort. The signed-in user state is gaining an isVerified flag that defaults to false, and that flag needs a source. I will read "verified" the same way admin is read, as an optional element that is true only when its content is "true". A missing field, as probably sent by an older server, then reads as false and nobody gains the sort controls by accident.

I could add a fourth field to Account, but I am switching to a User type with id, email, admin and verified. Both sealed result classes will name it, and the doc comment describing the auth/google response will list "verified". Every place that builds SignedIn from these results still needs a look so the flag reaches isVerified, along with any other users of Account. The instrumentation test should set a member verified on the test server and sign in. It should then open Community, enter sorting, tap a label and then an unlabelled sticker, and check that the server now has that label on the sticker. Leaving sorting should bring "Sort stickers" back.